The JSON converters for the network layer are written against short, opaque names such as h_2, u_2, f_2, c0_2 and a_2. They also reach into the JSON library's reader and writer fields by hand. Nobody can tell from this code that it is Gson on Retrofit and OkHttp, and it breaks whenever those internals move. The converters should use the libraries' public API under their real names, and parsing behaviour should stay the same.

Today the response converter casts the body to c0_2 and takes a Reader from f(). It wraps that in an a_2 reader and copies gson.k into the reader's r field by hand, mirroring what the request side copies into jsonWriter.v. It then reads through adapter.a. If s0() is not 10 it throws m_2, which probably means anything remains after the value. Copying a single flag by hand is fragile. The cleaner route is gson.newJsonReader(reader), which lets Gson apply its own reader settings, so I don't have to replicate one field. I'll switch to ResponseBody.charStream(), TypeAdapter.read, a peek() against JsonToken.END_DOCUMENT, and JsonIOException with the same message. The method becomes convert from Converter and declares IOException, since reading a char stream can throw it.

The factory and the request converter have to move to the same names at once. They need Converter.Factory with responseBodyConverter and requestBodyConverter, gson.getAdapter(TypeToken.get(type)), gson.newJsonWriter, and RequestBody.create. Otherwise the types won't line up. The flow helper classes get the same renaming to the kotlin and kotlinx types. A test should check three things. A complete JSON body parses into the expected object. Trailing content after the value fails with "JSON document was not fully consumed." The reader is set up with Gson's own reader settings, so a non-default Gson config behaves the same as before, which probably covers the gson.k flag.